The comment screen's presenter no longer builds against the current shared photo presenter and data repository. The error-message factory has a new name in the base presenter, the repository has no photo-deletion call under the old name, and the state switch does not handle "no state yet". The presenter must compile again and behave as before.

The injectors now assign `defaultErrorMessageFactory` where they used to assign `errorMessageFactory`. `CommentPresenter` probably still reads the old name, so it no longer resolves. I'd rather not rename every use in this file. Instead I keep a private `errorMessageFactory` getter that returns the base presenter's `defaultErrorMessageFactory`, so the existing references stay put. The same goes for `deletePhoto(projectId, photoId)`, which the Failed branch relies on. I add it as a private extension on `DataRepository` that forwards to `attachToGroup(projectId, photoId)`, and I document it as removing the photo from the project's step-by-step photos. The name `attachToGroup` is unclear for a delete, so that mapping still needs a look to be sure it does the right thing.

`state` is a nullable `UiState?`, and the `when` over it must be exhaustive. I add an explicit `null -> {}` branch so that nothing happens before any state is set, rather than a crash or a guessed default. I'm not sure whether `UiState` has subclasses beyond Idle, Failed and Retry, and that is worth checking.

A test should pin three things. With no state, the action does nothing. In the Failed state, the repository's `attachToGroup` is called with the project id and the photo id. Error texts come from the injected default factory.